The voucher buyer detail screen calls `StringUtils.formatCurrency` to show the total price and the voucher amount, but the other screens format money with `StringUtils.formatAmount`. The payment form, for example, moves to it in this same update. This screen should show buyer totals the same way as the rest of the app, so a voucher purchase reads consistently everywhere it appears.

Today the fragment takes `buyerTotalAmount` and the currency symbol from `AppSettings` and passes them to `StringUtils.formatCurrency` twice. One call feeds `txtViewTotalPrice` and the other feeds `tvVoucherAmount`, as the comment notes. The rest of the app is settling on `formatAmount(amount, symbol)`. `CouponAdapter` already calls it, and the payment form's comment now names it in place of `formatAmountWithSymbol`. This screen still goes through a different helper, so its output may drift from the pay button and the coupon text, and `formatCurrency` may not stay in `StringUtils` at all. That still needs checking.

I'm switching both calls to `formatAmount` and keeping the same arguments, so the two views stay identical, which is what the comment intends. Changing only one of them would break that, so both change together. Leaving them on `formatCurrency` would keep a second formatting path alive. I still need to check whether `formatAmount` takes the same amount type as `buyerTotalAmount` and how it handles decimals. A test should load the fragment with a known total and symbol and check that both views show exactly what `formatAmount` returns. It should also check that this matches the "Pay …" text the payment form shows for the same voucher amount.